The field and constructor parameter in ForgetPwdModule are named viewRegister, yet they hold the forget-password view. The Javadoc has to apologize for the name. I want the naming fixed so the module reads correctly on its own, with no change in behavior.

ForgetPwdModule takes a ForgetPwdContract.View in its constructor and stores it in a field called viewRegister. The @Provides method providesForgetPwdContract returns that field. The name looks copied from a register module, and it misleads readers. That is why the Javadoc opens with "Despite its name". I'll rename both the field and the constructor parameter to view, return view from the provider, and trim the comment. The comment should keep only the real point: the view is stored as given, and a null is only caught when the factory's get() checks it.

This is a private rename, so Dagger bindings and callers passing the view positionally are not affected. The provider's method name stays as it is, because generated factories probably reference it. Renaming it would spread the change without any benefit. Null handling is unchanged. No new test is needed beyond existing injection tests, which should still supply the same view.